The press-tracking code uses types whose names suggest a periodic timer and a stream of ticks. In fact they are the start and end of a press interaction, and the object that holds them keeps the current press. Anyone reading the interaction counter, the emit lambdas or the state machine that stores the active press is misled into looking for timing logic that isn't there. Please give these types names that say what they are: a press start, a press end, and the holder of the active press. Behaviour and interaction counts must not change.

Right now the suspend lambda's bodies 2 and 3 take an InteractionEventSource, a Ticker and a TickerSession. Body 2 may emit first, depending on its state. Body 3 emits the captured object through InteractionEventSource.emit and, if that doesn't suspend, stores it. Both store it on the session, body 2 in primaryTicker and body 3 in secondaryTicker. The invoke/create switch rebuilds these lambdas by casting captured3, captured2 and captured1 back to those types. The two constructors, one with an extra unused byte[] marker, take the same three types. So "Ticker" and "TickerSession" run through the casts, the constructor signatures and the stored assignments.

The names don't fit the usage elsewhere. The flow collector that counts active interactions increments one counter on a Ticker. It decrements the same counter on a TickerFlow or a PressCancelInteraction, right beside the FocusStartInteraction branch. That is the shape of press start, press end and press cancel. A TickerFlow is also always built around a Ticker, the way a release refers to its press. The holder keeps the current press for the lambda. So I'm renaming them PressStartInteraction, PressEndInteraction and PressInteractionHolder, which line up with the PressCancelInteraction type already there. One call site builds the start from a periodMillis value and another from a channel over a MutableState. What those arguments mean is unclear to me, and I'm leaving them alone.

I considered keeping the old types as aliases or thin subclasses and migrating slowly. But every use here is a hard cast, and the counter uses instanceof checks. A half-migrated state where some code creates one class and other code casts to another would compile and then throw ClassCastException, or quietly miscount, at runtime. A full rename that touches every cast, constructor parameter and instanceof together is the only version I trust. I'm keeping the field names primaryTicker and secondaryTicker and the constructor parameter names (ticker, session, and the oddly named authManager) as they are, so the change stays a type rename. Renaming fields can come later and would ripple into other code that I'd need to check first.

What else has to move: the coroutine that builds the start and wraps it in the end before emitting, the compose lambda that does the same through the channel, and the counting collector. There are probably other files that construct, cast to or check these types. I need to search the whole project for Ticker, TickerFlow and TickerSession, including any reflection or string-based lookups, before I consider it done. The constructor overload with the byte[] marker has to change its signature in step with the five-argument one, or the create switch for body 3 won't resolve.

Tests should pin down behaviour, not names. Emitting a press start and then a press end should return the press counter to zero, and a press cancel should do the same. Focus events should still move only the focus counter. For the lambda, creating body 2 and body 3 through create and resuming them should leave the captured press start in primaryTicker and secondaryTicker respectively, with body 3 emitting it first through the event source.